Throughout the hierarchy editor, node fields are identified by raw integers: 1 for ID, 2 for OBO ID, 4 for name, 8 for abbreviation, 16 for description and 32 for color. Event kinds are also bare numbers. The table column popup is one example: it checks the current and available field masks with literals like `& 8`. Nobody can tell which bit means which field without cross-referencing other classes, and a mismatch between two places would go unnoticed. I want every field bit and event type referred to by a meaningful name, with behavior left exactly as it is.

Right now TableColumnPopup's update method takes two bitfields, currentFields and availableFields. For each of the six menu items it ANDs both masks with a literal to set the item's selected state and its foreground color. The literals are 1 for idItem, 8 for abbrevItem, 4 for nameItem, 32 for colorItem, 16 for descItem and 2 for oboIDItem. The same numbers show up with the same meanings in IlfUtil's label lookups, in NodeTableModel's column building and getValueAt switch, in NodeModel's field-edit switch, and in NodeInputPanel. That the literals agree across these places is only a convention nothing enforces, and that is the real problem.

The fix is to give each bit a name in one place and reference it everywhere. GraphNode is the natural home for the field flags, because the fields are node properties. Event kinds belong on their event classes: HierarchyChangeEvent gets new-model, add, remove, move and ID-change, and NodeEditEvent gets field-edit. I'm using static final int constants, not an enum, because the values are combined into masks and must still work as case labels in the existing switches. A compile-time constant int does both, and the underlying numeric values stay the same. In this file that means importing GraphNode and replacing each literal with the matching FIELD_ constant. Only the expressions change. The populated and unpopulated colors and the lastFieldSelection assignment stay the same.

The main risk is pairing the wrong constant with an item, since the popup's item order (ID, abbrev, name, color, desc, OBO ID) differs from the bit order. I'll check each replacement against the literal it replaces. In NodeTableModel, columnFieldList.add still takes raw numbers after the masks are converted. That is harmless, but it is worth converting for consistency. The other call sites still need a sweep: any remaining HierarchyChangeEvent constructor with a numeric type, and any other switch on field.

A test should pin down the constant values, FIELD_ID through FIELD_COLOR equalling 1, 2, 4, 8, 16 and 32, so saved masks and attribute names stay compatible. It should also check that the popup, given known masks, selects and colors exactly the items whose bits are set.